On the friend feed screen (DT_Friend), the JSON replies from the follows-dynamic requests come back out of order: onFinish runs before the JSON onSuccess, so state set on success isn't ready when finish acts on it. On a thread with no Looper the result can't be delivered at all. Results should arrive on the request's thread, before onFinish.

The three anonymous JsonHttpResponseHandler instances in DT_Friend (get_follows_dynamic, the second request whose onFinish sends 1002 when i is 1, and follows_dynamic_list) rely on the library's own byte[] onSuccess. In async-http 1.4.4 that parses the body on a separate thread and posts the JSONObject back. So onFinish fires first, and a handler built where there is no Looper cannot post at all. GameDiscuz already works around this by overriding onSuccess(int, Header[], byte[]) and parsing inline. That pattern is now a shared Tools.parseJsonHere, which parses as UTF-8, calls onFailure(e, "") when parsing fails, and otherwise calls the JSONObject onSuccess. I'll override the byte[] onSuccess in each of the three handlers here so it delegates to that helper, rather than copying the try/catch three more times.

In the first handler, the override sits above the resultCode field initializer. That's harmless, since field order within an anonymous class doesn't change behaviour. The other handlers in the project (the JsonResponseHandler class, GameDiscuz) get the same treatment. A test should open the other tabs, including Dynamic, let them run, and check that each shows its screen without hanging or crashing.